AchievementsActivity inflates its layout and looks up its recycler view and toolbar using raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers can silently point at the wrong resource once the resources are regenerated. The activity should refer to its layout and views by their named resources, as the other screens are being converted to do.

Right now onCreate inflates layout 2131427366 and calls ViewFinder.findChildViewById with 2131231483 and then 2131231737. It casts the results to RecyclerView and Toolbar and records each ID in missingId, so the failure path can report the first view it did not find. These literals are generated values. Nothing ties them to the XML, and if resource numbering shifts they keep compiling while pointing at something else. The same IDs appear in the other activities, where they now map to R.id.recyclerView and R.id.toolbar. That tells me 2131231483 and 2131231737 are those two views, and the layout is probably R.layout.activity_achievements.

I'll import com.soltetix.messenger.R and replace each literal with its named reference. That covers missingId and the lookup call alike, so the reported name stays in step with the view being searched. The control flow and the MultiTypeHolder construction with tag 4 stay exactly as they are. I still need to check that activity_achievements really declares recyclerView and toolbar. A test should inflate the activity and confirm the binding holds a RecyclerView and a Toolbar.